The box ownership handler behaves wrongly in several edge cases. If the interface class named for the next new box cannot be loaded, the object is left unregistered and the failed request stays pending, so every later object retries it. Plain Object instances skip the normal end-of-constructor path. Cast checks are too strict: they compare subtype direction backwards, they fail on null or unregistered objects, and they reject casts to a box's own interface or to types the object doesn't have. Casts and registrations should follow ordinary Java semantics wherever box boundaries don't actually restrict anything.

Right now, when a new box is requested through nextObjectNewBoxIntfClass, the field is only cleared after the box is created successfully. On ClassNotFoundException the catch block returns early. That skips the registration code after the try, and the pending name survives, so the next object hits the same failure. I'll let the catch fall through so the object is registered in currentBox, and clear the field in a finally block so a failed request is dropped as well as a successful one. Separately, in the constructor-exit path there is a special case for oldthis whose class is exactly Object. It repeats putFinal and then returns. That return skips the frame pop and the box-change handling every other object gets, which probably unbalances the stack. The putFinal before it already registers the object, so removing the special case is enough.

onCast has the main logic bug. The loop passes when c.isAssignableFrom(clazz), which means the target type equals or extends a narrowed type. That is backwards. The narrowed type c is what the caller can see, so the cast is valid when c equals or extends the target, which is clazz.isAssignableFrom(c). I also want early exits before crossedBoxes runs. A null o would throw on getClass(). A null destBox means the object is unowned, so no boundary applies. If the object is not an instance of clazz, the JVM will report the failure itself, as a false instanceof would, and the handler should not flag it. If clazz is a supertype of the destination box's own interface class, the box exposes that interface even when its boundary restrictions don't list it.

Tests should cover these cases. With no box in between, casting to a supertype of the dynamic type passes and casting to an unrelated subtype is not reported. Casting null or an unregistered object is a no-op. Casting to the box interface passes. After a missing interface class, the object lands in currentBox and the next object starts with no pending request. A plain new Object() still pops its frame.